Transforming a vector by a non-square matrix always fails: `JnMatrix.transform` returns false for any matrix whose rows and columns differ, because it requires the input and output vectors to be the same length. A 2×3 matrix should map a 3-element vector to a 2-element result, as ordinary matrix-vector multiplication does.

Right now `transform(t, res)` rejects the call unless `t` and `res` have the same length and `t` has `rows` elements. That only holds for square matrices. The loop walks `i` over `rows` and indexes the flat data with `i * cols`, so it probably reads `cols` entries of `t` per row and writes one entry of `res` per row. The correct requirement is `res.data.length == rows` and `t.data.length == cols`. I'll keep the existing early-return-false style rather than throwing, so current callers see no change in behaviour. Square matrices pass the new checks exactly as they passed the old ones.

I'll add a test using a 2×3 matrix built from {1, 2, 3, 0, 1, -1} with 2 rows. It transforms {1, 1, 2} into a 2-element vector, and the test asserts that the call returns true and the result is {9, -1}. That pins both the relaxed size checks and the row-major indexing for non-square shapes. Other callers that rely on the old same-size assumption still need a look.